The editable order summary has drifted. The course, add-on and modular add-on mappers build the same list entry and selected-items wrapper, but each uses different argument names for the same fields, and some pass the first three positionally. They also still read a recipe's name and image, while the recipe model now exposes a title and an image link. Code across the order summary should use one consistent set of field names and compile against the current recipe model. What users see must not change: the same text, images, counts, button states and item keys.

Today the course mapper builds each `EditableOrderSummaryListEntryUiModel` in two ways. It passes the first three values ("", "", 0) positionally, with no label on them. It names the rest `recipeName`, `recipeImage`, `quantity`, `increaseStepButtonContentDescription`, `increaseStepperButtonState`, the matching decrease pair, and `elementId`. The add-on mapper builds the same model with another vocabulary: `groupType`, `sku`, `id`, `recipeImageUrl`, `stepperTitle`, `stepperPlusButtonState`, `extraText`, and so on. `SelectedItems` gets `quantityHeaderUiModel`/`selectedItems` in one place and `editableOrdersHeaderUiModel`/`listItems` in another. That cannot all hold for one constructor, so the model and wrapper are settling on a single set of names, and every caller has to follow. The recipe lookups have to change too: `recipe.name` and `recipe.image` become `title` and `imageLink`, including the recipe argument passed to the increase and decrease accessibility strings.

I'm choosing to rename the call sites to the model's one vocabulary rather than keep aliases or secondary constructors. Aliases would keep three spellings alive for the same field. I'm also labelling the three add-on slots in the course mapper (`addonType`, `addonSku`, `addonSelectedQuantity`) even though they stay empty and zero. A positional "", "", 0 is easy to shift by one silently. The `EditableOrderSummaryListEntryUiModel.Tag.run` receiver on the mapping block is unclear in purpose, and nothing in the body seems to need it, so a plain `run` should be enough. I'll check that no Tag member is used implicitly before dropping it. In the same pass, the customization-nudge mapper call uses `modularityGroup`, `courseIndex`, `isCourseSelected` and `isCourseSoldOut`, and the surcharge `Info` uses `charge` and `label`, so those call sites change with them. The label still comes from `recipe.label`.

Behaviour should stay the same. `maximumCourseSelected` is still an exact equality between `coursesQuantity` and `maxCourseQuantity`, so every course's increase button turns Deactivated only at that exact count. The decrease button is Enabled or Disabled from `isUiEnabled`. The header still counts `coursesQuantity` as passed in, not the list size. The key for a course stays its recipe id, and for add-ons it stays recipe id plus "_" plus index, so list diffing and item identity don't move.

Other callers have to be updated in step. These include the modular add-on and add-on mappers, `MenuUiModelMapper`, whose add-on call now passes `maxAddonQuantity`, and whatever assembles the meals section from `toSelectedCourses`. The model, the `SelectedItems` class, the nudge mapper's signature and the surcharge `Info` class all have to carry the new names. Probably Compose screens or previews that read these fields need a look as well.

Tests should pin the course entry field by field. The add-on fields should be empty and zero. The name and image should come from the recipe title and image link. The accessibility strings should be built with the title. The key should equal the recipe id. At exactly the maximum every increase button should be Deactivated, and below it they should not be. The header should come from the passed `coursesQuantity`. The existing mapper tests mostly need their expected models rewritten with the new names, and their values should not change.